When a sub-category is opened in the home screen (for example through updateCategory), the new fragment shows the top-level categories and items again instead of that category's own level. Each fragment pushed onto the back stack should show the categories and items it was given, so drilling down and going back both work.

Right now setAdapter takes categories and items as parameters but ignores them. It always puts the static mCategories and mItems into the bundle under "Category" and "Items", with type 0. So any call that passes a sub-level's lists still builds a HomeFragment7 showing the top level. The fix is to wrap the given lists in the containers the fragment already reads: a Categories with setCategories(categories), and a TopCategoryItems with setItems. I keep the same keys and the type 0 flag so the fragment side doesn't change. Items arrive as List<? extends CategoryItem>, so I need an unchecked cast to List<CategoryItemDetails>. That holds only if callers really pass details objects, which I should confirm at each call site.

The same bug sits in TemplateHome2 and TemplateHome8, which get the identical change; TemplateHome2 also needs the CategoryItemDetails import. The first call, from the items callback, probably passes the top-level lists, so the root entry should look the same as before. I should check whether TemplateHome7 also needs the CategoryItemDetails import. A test should call updateCategory with the first top-level category, idle, and then check two things: the rows shown are that category's own children, and the back button is visible.